The user-auth sync date is stamped with an ad-hoc, hard-coded date pattern in the auth API task instead of the app's shared current-date helper. The stored value can drift from how other code formats and parses dates, which breaks day and hour difference checks against it.

Today, when the status is HJ01, HJ04, HJ05 or HJ06, UserAuthHPApi builds the sync date locally. It uses a fresh SimpleDateFormat with the literal "yyyy-MM-dd'T'HH:mm:ss" on Calendar.getInstance().getTime(). It then stores that string under COL_VALUE_UserAuth_SYNC_DATE. HpApplication already owns date handling. Its getDateDifference and getHourDifference parse with DATE_TIME_PATTERN, and I'm routing both through a shared millisBetween helper. If the stored pattern ever differs from DATE_TIME_PATTERN, the parse fails and the hour check falls back to Long.MAX_VALUE. So the writer should use the same source as the readers.

I'll call HpApplication.getCurrentDate() directly. I'll also drop the now-unused SimpleDateFormat and Calendar imports. I should still confirm that getCurrentDate formats with DATE_TIME_PATTERN and the device default locale. A test should write the sync date through this path, then check that getHourDifference against a known later timestamp returns the expected hours instead of the fallback.